After login, the client receives the account but none of the plans attached to it. That covers commission, spread, cross-rate, custodial and risk plans, and the account's figures such as its asset type, balance and trade amount are missing too. Anything that prices an order, applies a spread, converts currencies or shows account exposure has nothing to work from. The server sends these plans during the initial data load. They should be kept on the client so that the selected account's spread plan and the plans looked up by id are available from the shared data cache.

The data cache currently holds symbols, level-1 requests, trade sessions, instrument types, the accounts map, and the selected account and user. It has no place for plans or open positions. Once the connector can decode the new plan messages and hand them to the repository's plans box and risk-plan cache, those components need somewhere shared to put them. The cache is the natural home, since everything else from the initial load already lands there.

I am adding one ConcurrentHashMap per kind of plan, matching how the other maps are declared. The key types follow the ids the plans carry. Commission and spread plans are keyed by Integer. Cross-rate, custodial and risk plans, and the positions dictionary, are keyed by Long. The risk map stores AccountQuotes, probably because that is the cache-side form the risk-plan cache builds from a RiskPlanMessage. I should check that this holds. The getters return the live maps, as the existing ones do. I considered wrapping them read-only, but the plans box and risk-plan cache fill them directly, so that would just add indirection.

I also want a convenience method, getSpreadPlan, that resolves the selected account's spread plan via getSpreadPlanId. It reads the volatile account field into a local once, so a concurrent setAccount cannot swap the account between the null check and the lookup. It returns null when no account is selected, and also when the plan id has not arrived yet. Callers must handle null, because the account message may come before its spread plan in the feed. For the same reason, the account figures the connector computes when it handles the account message probably depend on what has already been cached by then. That ordering needs a look.

The test should pin down several things. After the initial load, commission plan 1 and cross-rate plan 1 are present. Custodial plan 1 has a default group, meaning the group with neither an instrument nor a type. The selected account's spread plan returns BID_ASK for PETR4 and falls back to LIMEN from the parent type for symbol 11002. Risk plan 1 has six entries. The account figures report BRL with a balance of 50000 and a trade amount of 94500.